The preferences screen binding gives its views names that have nothing to do with what they are. The flash-announcer master switch is called muteSwitch, the back card is cardHeader, the blink-count label is valueLabel, and so on. Two views even have a second name through getters. This makes the activity, the toggle listener and the seek-bar listener hard to read, and it has already made it easy to wire a switch to the wrong preference key. Every binding field should be named after the setting or view it represents, with one name per view.

Right now PreferencesBindingBase declares sixteen public final fields with generic names: cardHeader, listRow, captionLabel, levelSeekBar, valueLabel, rateSeekBar, flagSwitch, muteSwitch, contentLayout, lockSwitch, footerRow, darkSwitch, compactSwitch, wifiSwitch, roamSwitch and syncSwitch. The constructor takes them in that order and assigns them by position. Two extra getters, getBannerAdLayout and getNativeAdLayout, return listRow and footerRow, so Kotlin callers can write binding.bannerAdLayout. The result is that two views have two names each, and the rest have names unrelated to their role. FlashAnnouncerActivity, for example, restores "flash_activate" into muteSwitch and "flash_mute_active" into lockSwitch.

The cause is just naming. The class comment already warns that arguments bind by position, and swapping two switches compiles without complaint. With names like darkSwitch or roamSwitch, nobody reading the call site can tell whether the right view lands in the right slot. I want each field to carry its meaning: backCard, bannerAdLayout, batteryLevelText, batteryLevelSeekBar, blinkCountText, blinkCountSeekBar, flashCallSwitch, flashAnnouncerSwitch, contentLayout, muteSwitch, nativeAdLayout, flashNotificationSwitch, ringtoneSwitch, flashScreenOnSwitch, flashSmsSwitch and vibrationSwitch.

I considered adding more alias getters, like the two ad-layout ones, and leaving the fields alone. That would double the surface and keep the confusion. Instead I rename the fields and constructor parameters, keep the positional order exactly as it is, and drop the two getters. Once the fields are named bannerAdLayout and nativeAdLayout, Kotlin resolves binding.bannerAdLayout to the field directly, so those call sites should keep compiling unchanged. Because the order stays the same, whatever constructs this base class passes the same views in the same slots and needs no edit. contentLayout keeps its name.

The trap is muteSwitch. The name exists both before and after, but it moves from the flash-announcer master switch to what was lockSwitch, the "flash_mute_active" switch. Any call site I miss would still compile and quietly drive the wrong view. So I can't rely on the compiler for that one. I have to rename every use of the old muteSwitch to flashAnnouncerSwitch first, and only then turn lockSwitch uses into muteSwitch. The other renames are safe, because the compiler will flag every stale reference.

Beyond the base class, I need to update FlashAnnouncerActivity: the seek-bar max and progress setup, the switch restores, backCard's click handler and updateCardDescription. FlashPermissionToggleListener needs updating where it switches flashSmsSwitch, flashNotificationSwitch and flashCallSwitch back off. FlashSeekBarListener needs its label updates moved to blinkCountText and batteryLevelText. The listener wiring further down the activity also needs checking, since it probably references the same switches. Behaviour should not change at all. Preference keys, including the oddly spelled "flash_battery_bleow" and "flash_scree_on_active", stay as they are.

For tests, the existing AnnouncerScreensTest case in AnnouncerScreensTest is the right place. It should use the new names. It should assert that blinkCountSeekBar and batteryLevelSeekBar start at 4 and 30 and that the labels read "4 Times" and "30%". It should check the eight switch states in a fixed order. It should confirm that toggling each switch writes its own key, for example flashAnnouncerSwitch to "flash_activate" and muteSwitch to "flash_mute_active". Moving the seek bars should update the labels to "5 Times" and "100%", and clicking backCard should finish the activity. The switch-to-key pairs are what would catch a mix-up of the reused muteSwitch name.